The review list row binding has to move onto the updated base binding class that other screens use. That class holds the bound review data under a different field name. Without the move, the list row stays on the old base and does not share the binding behaviour. The row should render exactly as it does today.

ReviewListItemBinding binds a list row to a NewReviewData.ReviewData. Its execute-bindings logic swaps out mDirtyFlags and reads the current review from mReviewData, which it gets from its parent ReviewItemBinding. It then derives the liked text, the review image visibility and the image URL. The need is to make ReviewItemBinding2 the parent. That parent probably exposes the data as reviewData rather than mReviewData, so the local read has to follow the rename or it will not compile.

I switch the superclass and change that one read. The dirty-flag handling and the branch bits stay as they are. I still need to check that ReviewItemBinding2 declares the same views and the setter that sets the dirty flag and requests a rebind. I also need to check whether other references to mReviewData remain in this class and in any layout-inflation callers. A test should bind a ReviewData and confirm the liked text, the image visibility and the URL match the values the row produced before.